Several Robolectric test classes repeat the same setup code. Each one cuts the device's network with its own cast to ConnectivityManager, and each one builds the same three-event left swipe by hand from MotionEvents. The copies are already drifting apart. One test sends the swipe to a view and another sends it to an activity. These two test actions should live in one shared place so the tests stay short and consistent.

Today MenusAndPagesTest, NewsTest and ClientDetailsTest each look up ConnectivityManager from the application and call setActiveNetworkInfo(null) on its shadow. MenusAndPagesTest also has a private flingLeft(View) that sends DOWN at x 400, MOVE at x 250 and UP at x 100, all at y 300, 10 ms apart. CalculatorsTest has the same three events inlined, but it sends them to an activity's dispatchTouchEvent. TestApp is already the shared test helper, so I'm putting both actions there. goOffline() can get the application from RuntimeEnvironment, so callers don't need an app reference.

The awkward part is that View and Activity have no common type that declares dispatchTouchEvent. I don't want two overloads, so flingLeft will take a Consumer<MotionEvent>, and callers will pass view::dispatchTouchEvent or activity::dispatchTouchEvent. The method references return a boolean, which is dropped, and that is fine for a Consumer. The coordinates and timing must stay exactly the same so the gesture detectors behave as before. The existing assertions on the next page and the next activity should keep passing unchanged, which confirms this is a pure refactor. Each caller file then loses its now-unused imports, and CalculatorsTest needs an import of TestApp.